The header view's mode variants are named inconsistently: `PlainMode` and `InfoMode` carry a "Mode" suffix, but the trial variants are just `Trial` and `TrialPending`. At call sites this reads oddly and is easy to confuse with other trial-related types in the app. The trial variants should follow the same convention, as `ViewMode.TrialMode` and `ViewMode.TrialPendingMode`, and every caller should be updated. The file also uses `R.color` without importing the app's `R` class, so it should resolve that reference explicitly and compile cleanly from its subpackage.

Right now the nested sealed class `ViewMode` in this view has four variants. `PlainMode` and `InfoMode` are objects. `Trial` and `TrialPending` are data classes holding `days`, an optional `endDate`, `price` and `trialText`. Several methods branch on the variant. `setPrice` writes to `trialPrice` when the mode is `Trial` and to `price` otherwise. `setVisibilityPrice` toggles `priceContainer` and hides `price` for `Trial`. `refreshPrice` picks its target view the same way. The big mode-application `when` casts `mode` to `Trial` or `TrialPending` to read `days`. All of this works, but the two trial names break the suffix pattern the other variants set. They also collide in spirit with generic "trial" concepts elsewhere, so a bare `Trial` at a call site doesn't say it is a view mode.

I'm doing a plain rename to `TrialMode` and `TrialPendingMode` and keeping the fields and their defaults as they are. The alternative would be dropping the suffix from `PlainMode` and `InfoMode` instead. That would produce names like `Plain` and `Info`, which are vaguer, and it would touch more call sites for the common modes. Renaming the two outliers is the smaller, clearer move. I'm not restructuring the branching either. The `is` checks and the explicit casts inside the `when` stay as they are, with only the type name changed, so behaviour is identical.

Separately, the file references `R.color.blue_color_primary` but sits in `melbelia.presentation.features.hiring.viewComponents`. The generated `R` lives in `melbelia`, so it needs an explicit `import melbelia.R`. I'm adding that at the top so the resource lookups resolve against the app's own `R` and not something ambiguous.

Because `ViewMode` is a public nested type, every place that constructs or matches `HiringHeaderMelbeliaTvView.ViewMode.Trial` or `TrialPending` has to be updated too. That probably includes fragments or view models in the hiring feature, and maybe tests or previews. I'll search the project for both old names, including string references in any reflection or serialization, though a data class like this is unlikely to be serialized. Note that `refreshPrice` and `setPrice` only treat `TrialMode` specially. `TrialPendingMode` still falls through to `price` there, and the rename doesn't change that. A test should check that setting each mode shows the expected views: `priceContainer` visible and `price` gone for both trial variants, and the trial info icon visible only for `TrialMode`. It should also check that `setPrice` followed by switching modes redraws into the correct view.